The session DAOs, including the one for `DownloadInfo`, call DBFlow through short names whose meaning is unclear: `FlowManager.b`, `FlowManager.e`, `c_2.a`/`c_2.c`, `u.a(new f_2[0])`, `.s()`. Nobody can tell at a glance which call saves, which updates, and which reads. These names probably also fail to resolve against the DBFlow library the project builds with. I want these DAOs written against DBFlow's documented API. Their behaviour must stay the same: insert saves, update updates, and lookup by attachment id returns one match or null.

Today `insert` gets the `DbConfig` database through `FlowManager.b` and a model adapter through `FlowManager.e`. It wraps `info` in a batch built by `c_2.a(...).a(info).a()` and hands that batch to the database's `b` method. `update` does the same with `c_2.c`. Both catch any exception, log it with `LogUtils2` under `tag`, and otherwise return true. `findByAttachmentId` runs `u.a(new f_2[0]).c(DownloadInfo.class).b(ATTACHMENT_ID.d(id)).s()`. Read against DBFlow's query shape, that is a select from the table, filtered where the attachment id equals `id`, returning a single row. The names are unclear and probably do not exist on the library's public classes.

I'll translate each call one-for-one into the named API. The database comes from `getDatabase` and the adapter from `getModelAdapter`. Writes go through `FastStoreModelTransaction.saveBuilder` for insert and `updateBuilder` for update, using `add` and `build`, and are run with `executeTransaction`. The lookup becomes `SQLite.select().from(...).where(...eq(id)).querySingle()`.

I could switch to calling `save()` or `update()` on the model directly. I'd rather keep the transaction form, so write semantics and error handling stay as they are, including the try/catch and the boolean results. The lookup keeps having no try/catch and still returns null when no row matches.

The same cleanup is needed in the sibling DAOs in this package. There, `.l()` maps to `queryList`, a property's `.b(...)` to `like`, chained `.b(...)` to `or`, and `u.a(Class)` to `SQLite.delete`. I still need to confirm that the DBFlow version in the build exposes exactly these names. A test should insert a `DownloadInfo` and find it by attachment id, then update a field and read the new value back, and check that an unknown id returns null.